When a call fails to start, the teardown that ends the call and keeps the "Не удалось начать звонок" error on screen until the user dismisses it is written out twice. One copy is in the call-start path and the other is in the media-connect launch. The two copies can drift apart, for example in the message or the order of steps. The behavior should live in one place so both failure paths act exactly alike.

Right now there are two catch blocks that do the same work. One is in the begin flow, around the POST to "calls" and runBody. The other is in the launch around connectMedia(callId). Each one snapshots state.value with the error set to "Не удалось начать звонок", calls end() inside a try, and writes the snapshot back in finally. The snapshot is taken before end() because end() probably clears or resets the state. Writing it back in finally keeps the error visible even if end() itself throws. The begin block carries a comment explaining this intent, and the inline copy in the launch has none.

I'll pull this into one private suspend helper. It has to be suspend because end() is called from inside coroutines. The comment moves onto the helper, and both catch sites call it. CancellationException still goes to its own catch before the general Exception, so cancellation never reaches the helper. The order inside the helper has to stay the same: snapshot, then end(), then restore in finally. A test should check that after a connectMedia failure and after a failed start request, state keeps the prior call data with that error text, including when end() throws.